On the multiplayer summary screen there are two problems. Tapping review opens the review screen even when the review game failed to start, so the player lands on a screen with nothing to review. Also, while a game is waiting for the opponent to finish, the opponent's score slot gives no sign of how long is left. The summary should open review only after the game has started. While waiting, it should show the remaining time in days plus a clock-style time.

In the review click branch, the callback passed alongside `game!!` receives a Boolean, but the code ignores it as `_`. It hides the loading dialog and then always calls `startActivity(ReviewGameActivity::class.java)`. I'll name the parameter `started` and start the activity only when it is true. The dialog still has to be hidden in both cases, so that part stays unconditional. I'm not adding an error popup here; whatever reports the failure is probably the caller's job and still needs a look.

For the countdown, the timer tick already compares `endTime` with the current time to stop `isTimerRunning`. It is the natural place to refresh the text. When `isWaitingForGameEnd` is true, I'll write into the title view of `lifeline3Container`, which is bound as `PopupPauseBinding` and holds the opponent's score. The value is clamped at zero so it never goes negative once time runs out. Whole days come from dividing by 86400000, followed by the localized `R.string.days` and the leftover milliseconds through `formatTime`. A test should drive a waiting game and check that the opponent slot shows that text, that it never goes negative after expiry, and that the review screen is not started when the callback reports false.